The game bridge drops several of the game's ad calls. When a level starts, nothing happens, so a config that lets interstitials load only from a certain level never gets them loaded. The banner size scale is always 1. The banner position the game sets is ignored. Per-position video checks and requests ignore the index and always use the same video. The bridge should pass these calls through faithfully: level starts should trigger interstitial loading, the banner should be scaled and placed as the game asks, and video readiness and requests should honour the position index.

Right now `modeLevel` and `setBannerDstY` are empty. `getBannerSizeScale` returns 1 whatever height the game passes. `isVideoReady(int)`, `requestVideo(int)` and `requestVideoAds` all end in the index-less `isVideoReady()` or `loadVideo()` on `ads()`. So the game's level, placement and position information goes nowhere. The interstitial case matters most. The config can hold interstitials back until a given level, but nothing asks for them again when a level starts. Once the level threshold is passed, no load happens until something else triggers one.

For the level, I keep `onNewEvent` empty, because only `modeLevel` marks a level start. There I call `DAUAdzManager.getInstance().loadInterstitial()` and let the mediation apply its own level rule, probably through `AdsUtil.canIntersLoad`. I don't duplicate that check in the bridge. For the scale, I return the real banner height over the height the game gave. A height of zero or less falls back to 1, so there is no division by zero. `setBannerDstY` hands the value to the ads manager, which keeps it and applies it to each banner shown. The video calls forward the index, and `requestVideoAds` uses index 0. `closeInterstitial` stays empty, since the mediation has no call that closes a shown interstitial; I only document that.

The ads manager must offer `setBannerDstY`, `isVideoReady(int)` and `loadVideo(int)`; I still need to check how the index maps to the rewarded, insert and custom videos. The AdMob and Max managers should also load on init when the game already asked for ads. Tests should pin down four things: an interstitial load on `modeLevel` once the level is allowed, the scale ratio and its zero-height fallback, the dstY reaching the shown banner, and each index selecting its own video.